Tests interfere with each other through the app's event bus. Screens from earlier tests stay subscribed under Robolectric, so their handlers react to events raised by later tests. Each test should start with a bus that no earlier test's screens are listening on, so that its results do not depend on test order.

The base class's per-test setup already resets shared static state. For example, it re-enables the DebouncingOnClickListener "enabled" flag through reflection. The EventBus singleton, though, keeps its "bus" subject across tests. Robolectric does not end the activities and fragments from earlier tests, so their subscriptions stay alive. A later test that posts an event, such as one driving the remote tab's banner and MREC close button, probably reaches those old screens too. The cause is the long-lived subject, not any one subscriber.

Unsubscribing every stale screen would mean tearing down lifecycles Robolectric leaves open. It is simpler to swap the field for a fresh SerializedSubject wrapping a new PublishSubject, the same way the click flag is handled. I still need to check that the field really is named "bus", that it is not final, and that its declared type accepts a SerializedSubject. Any code that caches the subject instead of going through getInstance() would keep the old one. A useful check is a test that posts an event after opening a screen and confirms only the current screen reacts.